The startup step that runs once the keyboard is ready no longer fits the updated canvas, keyboard engine and statistics panel. It still needs to install the word filter and word source, and to play the "From A to Z" intro for the Atomik layout when enabled.

Right now `release()` hands the `OwnerWordFilter` and the `ResultIteratorSource` to the canvas through a generic `register`. It starts the intro with `keyboardEngine.playIntro` and posts the message with `statistics.showMessage`. Those entry points have been renamed around the controller, and the starter itself is still wired in as a `WindowActivator` through `addListener`. The calls here probably no longer resolve. I point each one at the specific call instead: `setPainter` for the filter, `setLexicon` for the word source, `addColorLayer` for the intro effect and `setMessage` for the hint. I don't add a `register`-style wrapper back on the canvas, because the dedicated setters say which role each object fills.

The behaviour should stay as it is. The intro runs only when `intro.animation` is true and the keyboard filename equals "atomik.xml", ignoring letter case. Alpha is the configured int divided by 100f. `setLogging(Controller.demoMode)` still runs in every case. `FromAToZHint` and `ResultIteratorSource` must take an `IntroStarter` as owner. A test should check that the painter and lexicon are always set. It should also check that the colour layer and the white "From A to Z" message appear only under those two conditions.